On the order detail screen, the inspection block that appears once an order reaches 待结算 shows the inspection data but does nothing when tapped. Tapping it should open the inspection result screen with this order's figures, so suppliers can see the full inspection result.

In OrderDetailActivity the inspection area yhLl only contains the yhRecycle grid, which uses a two-column GridLayoutManager and yhAdapter. Nothing listens for a tap on it. The data behind it sits in orderDetail's ExamineCargoDto1 bean. InspectionInformationActivity already exists, and the simplest path is to start it with startNewActivity and a Bundle. That fits how this activity launches screens, rather than going through ARouter. The catch is that the field names on each side differ. endSteel maps straight across, endDescription comes from getCargoRank, roughWeight from getNetWeight, takeOutWeight from getDeductSundries, netWeight from getTotalNewWeight and cargoPrice from getUnitPrice. I should check that InspectionInformationActivity reads these exact keys.

For the edge cases, the block is only visible from 待结算 on. Even so, orderDetail or its ExamineCargoDto1 could still be null if the tap lands before the detail request returns, and that probably needs a check. A test should tap the block on a settled order and assert that the launched intent carries the six values under the expected keys.